The factory block is getting a new machine, the Bucket Filler, but its screen cannot be opened. Right-clicking it requests a GUI id that the GUI handler does not recognise, so no container is built and nothing appears. The Bucket Filler needs a working screen like the other factory machines.

Today getGuiElement returns null if the block at the position is not loaded. Otherwise it fetches the tile entity and switches on the id, casting the tile to the matching machine type for ids up to 7 and returning null for anything else. TileFactoryRoot.openGui passes factoryId as the GUI id, so a machine with factoryId 8 falls through to null. The fix is one more case for 8 that builds a ContainerBucketFiller from player.inventory and the tile cast to TileBucketFiller. A generic container would not fit, because every existing case has its own container with its own slot layout. In the same pass I update this class's world, player and tile type names and the world lookup calls to the names the other factory classes now use.

The cast still throws if the tile does not match the id, the same as the other cases. The TileFactoryRoot tables are described as indexed 0-7, so they probably need entries for id 8, which is worth checking. A test should open GUI id 8 on a Bucket Filler and get its container, while unknown ids and unloaded positions still return null.